The adapter tests depend on one another through shared adapter state. An earlier test can end before the main looper delivers a network SDK's init answer, and that leaves a shared adapter stuck initializing for later tests. Each test should start from fresh adapters. Banner checks should also not race the listener's "shown" event.

Right now the MintegralAdapterTest setUp patches over leakage. It looks up the shared Mintegral adapter through AdsSdk.getAdapter, and if the state is still STATE_INITIALIZING it calls onInitSuccess itself. That fix covers only one adapter in one test class. The real cause is probably that AdsSdk keeps its adapters across tests, so a dropped main-looper message leaves one in limbo. I would rather have the shared initializeWithOnly helper clear AdsSdk's adapters map through reflection, so every test gets new adapters. Then the special case in setUp can go.

The trouble is that fresh adapters no longer come pre-initialized. MediationWaterfallTest now has to initialize Yandex and wait for STATE_READY. IronSourceAdapterTest must initialize before lockInitializeNetwork, because the clear would otherwise discard the holder's lock, and it should enable the types after that. The banner wait also needs to require both a child and a recorded event, so that the "shown Mintegral" assertion does not race the callback.